The OTP resend flow, and several other messaging lambdas, keep their shared mutable state in ElementRef holders. These include the current client reference id, method id, step-up id, step-up type, and the bottom sheet contents. Other code that these lambdas hand state to and receive state from works with the Kotlin standard mutable-capture holder instead. The goal is for every capture site and cast in the messaging package to use that one holder type, so shared state moves between the pieces without mismatched types and writes made by one side stay visible to the other.

Right now OtpResendMethodAction keeps five final fields typed ElementRef and takes them through its constructor. They hold the client reference id, method id, step-up id, step-up type, and bottom sheet contents. At call time it reads the client reference id out of its holder's element field, casts it to String, and passes the same five holders into a ChatStateLambda that serves as the success callback. These holders exist so the picker, the resend action, and its callbacks share writes. OtpResendStepUpAction's own comment says as much: the refs are shared by reference. This only works if everyone agrees on the holder type.

The problem is that ElementRef is a separate class from kotlin.jvm.internal.Ref.ObjectRef, which is the holder the rest of the runtime uses for captured mutable locals. Anything built as a Ref.ObjectRef cannot be passed into a constructor that expects ElementRef. A cast to ElementRef on a value that is really an ObjectRef fails at runtime. I want one holder type everywhere.

I'm changing the declared types rather than writing an adapter that copies between the two holders. Copying would break the shared-by-reference behaviour, because a write through one holder would never reach the other. The whole point here is that the client reference id is read at call time and reflects updates made since the picker opened. So I import kotlin.jvm.internal.Ref and retype the fields, the constructor parameters, and the local aliases in invoke. Reads of .element stay the same because ObjectRef exposes a field with the same name. The String cast on the client reference id remains.

This has to go further than one class. OtpResendStepUpAction builds OtpResendMethodAction and passes its own refs straight through, so its fields and constructor change in step. ThreadOpenNavigationAction's $newLaunchMode changes too. The switch-style dispatchers cast an opaque target or payload and read or write .element, so each of those casts has to name Ref.ObjectRef. That covers MailboxResultCallback2, MessageHandlerTask, DispatchingThunk2, MultiTypeResultCallback, and TaskLambda2. Any cast left behind would throw a ClassCastException only when its branch runs, so I'll search the project for every remaining ElementRef use. ChatStateLambda's constructor and the fatal-error wrapper also receive these holders, and they probably need the same retyping. I'll check them.

A test should build a Ref.ObjectRef for the client reference id and pass it into OtpResendStepUpAction. It should then update the element after construction and trigger the method resend. The check is that the request carries the updated id. It should also confirm that writes made in the success callback to the method, step-up id, and step-up type refs are visible through the original holders. For the dispatchers, a test per affected case should pass an ObjectRef and confirm the element is read or set without a cast failure. That includes the null-element path in the Cancellable and ElementValue branches.